The personal-profile editing screen still builds its action bar with the shared app-level ActionBarConfig helper. The rest of the forum module is moving to its own forum action bar. This screen should match the other forum screens, with Cancel on the left and Save on the right in the medium sans-serif typeface. It should also stop depending on the app-level helper.

Right now setupActionBar in EditPersonalProfileActivity wraps getSupportActionBar() in an ActionBarConfig. It sets forum_local_cancel as navigation text and forum_local_save as action text, applies a sans-serif-medium typeface to the action, and routes the navigation and action clicks to onCancelClicked and onSaveClicked. The editor, reward and notification-setting screens are switching to ForumActionBar from the forum common customview package. This screen is probably one of the remaining callers of ActionBarConfig, so I'm moving it over as well rather than keeping a second helper around for one screen.

ForumActionBar names things by position rather than by role, so the mapping is setLeftText and setRightText for the labels, a single setTypeface, and setRightTextClickListener for save. For cancel I'm using setBackButtonClickListener rather than setLeftTextClickListener. I need to check that the left text's tap actually reaches that listener. Otherwise Cancel would go dead while the labels still render. I also need to check whether setTypeface styles both sides or only the right, which would change how Cancel looks. Only the import changes apart from this method. A UI test should confirm that tapping Cancel calls onCancelClicked and tapping Save calls onSaveClicked.